When the server sends a list of drivers, vehicles, fleet vehicles, vehicle categories or tasks and one record lacks a field, the app keeps only the records that came before it. Everything else in that table is gone until the next clean sync. One bad reply can leave a driver unable to find a vehicle or a category. A failed sync should leave the previous data untouched. Downloaded tasks should also be stored under the signed-in driver and the selected vehicle, not a fixed driver and vehicle of 1.

Each sync handler in Utills works the same way once the status is "success". It runs a plain delete on its table ("delete from employees", "delete from vehicles", "delete from fleet_vehicle", "delete from fleet_category_vehicle", or "delete from tasks where id!=0"). Then it walks the records array and inserts one row per record through the DBHelper create methods. The comment above the employee block already states the weakness. A missing field makes getInt or getString throw partway through the loop, and because the delete has already run, only the rows inserted before the throw remain. The category handler has more ways to fail, since it also indexes into the category_id and vehicle_id arrays.

The cause is that the delete and the inserts are separate steps that are not applied as one unit. I want the wipe and the refill to succeed together or not at all. I'll wrap each block in beginTransaction, then setTransactionSuccessful after the loop, then endTransaction in a finally. If anything throws, the transaction ends without being marked successful, SQLite rolls back the delete, and the exception carries on to whatever already handles it. I could parse and validate every record into a list before touching the table, but that means rewriting each handler and repeating its field logic. The transaction leaves the per-record code as it is and also covers database errors.

This only works if the inserts made by db.createEmployee and the other create methods run on the same SQLiteDatabase as dbQuery. The test passes db.getReadableDatabase(), and an SQLiteOpenHelper normally returns one shared instance, so the inserts should join the transaction. I still need to check that none of the create methods opens its own connection or closes the database. A close would end the transaction early. ProcessTimerReceiver runs the same delete-then-insert for tasks, so it gets the same treatment.

While in the task handler, I'll fix the hard-coded 1, 1 for user and vehicle. The records should carry loggedUserId and prefs.getInt("vehicle", -1), matching what the request was made for. The receiver has the same hard-coded values and should read the driver and vehicle from its shared preferences. A driver with no vehicle selected stores -1, which is what the preferences already hold by default. Keeping the "id!=0" condition inside the transaction means task 0 still survives both a good and a bad sync.

The image-counter code creates a fresh DBHelper on every refresh just to call syncDataFromDB and pass it to showTransactionNotification. A DBHelper is already at hand there as db, so I'll use it instead of opening a second helper.

Tests should pin down several behaviours. A drivers reply whose second record lacks fields must leave the old employee in place, and the new first employee must not appear. The same goes for a malformed tasks reply: the task list stays exactly 0 and 40. A category reply whose category_id has only an id must keep the existing categories. The existing getTasks test should also check that task 33 is stored with user 8 and the vehicle set in preferences.